The add-to-cart bottom sheet for store goods misbehaves in several ways. When the keyboard opens, the spacer under the quantity input grows far taller than the keyboard. After choosing a spec combination, the stock count and the "sold out" notice can disagree with the chosen SKU, and the notice stays visible even after switching to a spec that has stock. The add, subtract and confirm actions sometimes take the wrong path when deciding whether multi-spec SKU lookup applies. The sheet should size itself to the keyboard, show stock and availability for the selected SKU, and handle quantity changes for multi-spec goods.

I start with the keyboard listener. It receives a `height` and assigns it to the `ly_nuk` spacer's layout params after passing it through `SizeUtils.dp2px`. The spacer is meant to match the reported keyboard height. That value is probably already in pixels, so converting it again inflates the spacer by the screen density. That fits the oversized gap users see. The fix is to assign `height` directly. The 40dp fallback described in the nearby comment belongs to the hide path and I leave it alone.

The stock display is the bigger problem. In the SKU-matching branch, the price is set inside a block. The stock computation, `mSKUDTOList.getGoodsStock() / Integer.valueOf(mbaozhi)`, sits after that block's closing brace. As far as I can tell, that block is the check for whether the current SKU matches the selected specs. The stock logic therefore probably runs for SKUs that do not match as well. It overwrites `tvMdu`, `tv_number` and the visibility of `tvSure`, `ly_add` and `tvNo` with whichever SKU the loop reaches last. I will move the stock computation and both of its branches inside that block, so only the matched SKU drives the UI. I should confirm that `mbaozhi` is assigned at that point on every path, because `Integer.valueOf` would throw on an empty or non-numeric value.

Next is the "sold out" notice. The out-of-stock branch makes `tvNo` visible, but the in-stock branch never hides it. Once a user selects a spec with no stock, the notice stays on screen after they pick one that has stock. I will hide `tvNo` in the in-stock branch of the SKU path. The single-good path driven by `newGoodBean.getStockNum()` has the same one-sided handling, so it gets the same fix. The remaining state in the out-of-stock branch (disabling `tv_sub`, enabling `tv_add`, setting the number to "0") is unchanged. I am not touching the re-enabling of `tv_sub` here.

The quantity handlers decide whether to search `goodsSKUDTOListList` for a matching SKU by testing `shopStrings.length > 2`, where `shopStrings` comes from `setShopBaozhi()`. I count four places: add, subtract, confirm and the manual-number path. I don't fully trust that array length as a measure of how many spec dimensions the good has. Its contents depend on how `setShopBaozhi` builds it, and I should re-check that. The `map` field holds the spec selections that drive the SKU match elsewhere, so `map.size() > 2` ties the branch to the same data the matching uses. I will change all four sites together so they stay consistent. `shopStrings` is still computed in each handler, probably because code later in those handlers reads from it. I will check whether any handler no longer uses it.

Some edge cases. If `map` can be null in a handler, `map.size()` throws where the old check did not. I need to confirm it is always initialized before these buttons can be tapped. A good with exactly two spec entries still takes the non-SKU path under `> 2`, just as it did before. I am only changing which collection is counted, not the threshold. A match that never happens now leaves the stock UI as it was rather than showing the last SKU's values. That is more correct, but the initial state should still look sensible.

A test should select a spec combination whose SKU is not last in the list and check that `tvMdu` shows that SKU's stock divided by its pack size. It should switch from an out-of-stock SKU to an in-stock one and check that `tvNo` is hidden and the confirm or add control is visible. It should also check that the keyboard spacer height equals the reported pixel height, and that add and subtract on a multi-spec good resolve the correct SKU.